Several components import MVIKotlin's Binder under the alias BindingHandle, so the binding helpers return a type that does not exist under that name anywhere in the library. This obscures what they return. Drop the alias and refer to Binder directly across these files, with no behaviour change.

Right now StackComponent imports com.arkivanov.mvikotlin.core.binder.Binder as BindingHandle, and bindStoreState declares that alias as its return type. The value itself comes from bindCompat(lifecycle), which maps store.labels to a LotteryRouter.Configuration. The same aliased import shows up in StorePresenterImpl, on its bindState helper, and in LotteryNode, on its bindState and bindEvents helpers. The alias adds nothing. It only makes readers look up what BindingHandle is, and search for Binder usages misses these spots.

The fix is to import Binder plainly and use it as the declared return type. I prefer that to declaring a shared typealias, which would keep the indirection alive. Since Binder is the actual type, nothing at runtime changes. I need to check that no local symbol named Binder clashes with the import in these files. I also need to sweep the rest of the project for leftover BindingHandle references, because other files probably use the alias too. There is no behaviour to test. A successful compile is the real check.